The add-bank-card list screen and several related activities are hard to read and keep drawing IDE/lint warnings. The paging counter is named "totle", which says nothing about its role as the current page number. Preference files are opened with a bare 0 for the mode, toasts are shown with a bare 0 for the duration, and findViewById results carry redundant casts. The screen should read clearly and use the framework's named constants, with no change at all to paging, refresh or what the user sees. That makes future fixes to the paging logic safer.

Right now AddCardMainActivity tracks paging in an int field called totle. It is set to 1 when the adapter is built and passed to setData for the first load. Pull-down refresh clears data, resets it to 1 and requests that page, and so does the delayed refresh runnable. Pull-up load computes count - totle * 10. When that is non-negative it bumps totle and requests the next page. Otherwise it shows the "已加载所有数据了" toast. The existing comments already talk about it as a page number, for example "totle 2 with 20 rows … asks for page 3", so the name is simply misleading. I'll call it pageIndex and update those comments so they match.

The other irritations are mechanical. getSharedPreferences("login", 0) and ("loginSaleman", 0) mean private mode, so MODE_PRIVATE says the same thing by name. Toast.makeText(..., 0) is LENGTH_SHORT, so spelling that out changes nothing at runtime. The casts on findViewById for the PullToRefreshListView and on view.findViewById for the AVLoadingIndicatorView are redundant with the generic findViewById, as long as the project compiles against an API level where it is generic. I should confirm compileSdk before relying on that, because without it the build breaks.

I'm keeping the rename to the field only. It's tempting to also fix oddities the code itself points at. The pull-down branch clears data and then checks data.size() == 0, so its else toast can never fire. The refresh header also closes on a fixed delay no matter how the response goes. The name field is read from the "login" preferences even when flag is 1. Those are behaviour questions, though. Mixing them into a pure readability pass would make the change harder to review. So the dead branch stays, and only its toast duration constant changes.

For edge cases, the paging arithmetic has to stay identical. The >= 0 comparison, the multiply by 10, and the reset to 1 in each of the two refresh paths must each keep the same value after renaming. I'll check that no path still refers to the old field, including the onCreate call made right after setDialog2. dia has to exist before setData, and that ordering must not move. If any other class reads totle it would fail to compile, so I need to look for outside references. It is private, so probably none.

The same cleanup belongs in sibling screens that share the pattern. In MyActivity, MODE_PRIVATE goes on the "login", "address", "loginSaleman" and "saleAddress" preferences, the casts come off findID, and the Intent locals named image, myremainsum, consume and charitable get clearer names. The local image shadows the image field, which is confusing. In InformationActivity and AddCardSecondMainActivity the same preference mode and cast changes apply. There may be more activities with the identical setDialog and titleView patterns, and they are worth sweeping in the same way.

A test should pin down paging. Load page 1. With 10 rows, a pull-up requests page 2. With fewer than 10, it shows the all-loaded toast and makes no request. After pull-down, the next request is page 1 again. Beyond that, a build plus a quick run of each touched screen confirms the casts and constants didn't alter behaviour.